Messages whose encryption_type is null are never counted as failed and never returned when fetching the latest unencrypted messages. Only the 'UNKNOW' and empty-string values match. Null rows must match too, so the failed count and the retry list stay accurate.

Both `queryLatest` and `getFailedCount` in `MessageDaoImpl` filter with `encryption_type in ('UNKNOW',NULL,'')`. In SQL, IN compares each element with equality, and comparing a column to NULL yields NULL, never true. So a row whose encryption_type is actually null never matches, and only 'UNKNOW' and '' get through. That means unencrypted rows stored with a null type are silently left out of the count and out of the latest-N fetch. The fix is to keep the two string literals in the IN list and OR it with `encryption_type is null`. The whole condition goes in parentheses to keep it grouped, though the `limit?` in `queryLatest` applies to the filtered result either way.

Using IFNULL/COALESCE to map null to '' would also work, but an explicit IS NULL is clearer. Bindings don't change: `queryLatest` still binds count at index 1 and `getFailedCount` has no arguments. The matching @Query strings in `MessageDao` probably need the same edit so the generated code agrees. A test should insert rows with null, '', 'UNKNOW' and some other type. It should then assert that the count is 3 and that `queryLatest` returns exactly those rows, respecting the limit.